Opening a serial reader through ReaderAndroidCom checks the device file but never opens streams on it, so nothing can be written to or read from the port. Opening should give working input and output on the device, and closing should release them.

Right now openReader in ReaderAndroidCom builds a File from strPort and passes it to myCheck. Then it hands off to super.openReader. closeReader goes straight to the superclass. mmInStream and mmOutStream, which read and write probably depend on, are never set for the serial path. So a write or read after opening has nothing to work on. The fix is to open a FileInputStream and a FileOutputStream on the device file right after myCheck, before super.openReader. That way a path that fails the check never gets streams. On close, each stream is closed only if it is non-null, and an IOException is printed rather than thrown so that super.closeReader still runs.

The test should use a temp file as the port. It should write a short frame, read back the same bytes, and check that close returns 0. A second test should check that a path that cannot be checked throws SecurityException.

Open question: whether the fields should be nulled after close so that a second close stays harmless. That still needs a look.